The voice-type settings screen hard-codes 0 for Google and 1 for Bing, both when it picks the checked radio button and when it saves the user's choice. Those numbers should come from the shared configuration's own definitions, so the screen and the stored setting cannot drift apart.

Right now initRadioButton checks Google only when voiceModel equals the literal 0 and checks Bing for any other value. The RadioGroup listener calls Config.getInstance().setVoiceType with 0 for R.id.GoogleVoice and 1 for R.id.BingVoice, and it leaves the setting alone for any other id. Nothing names these numbers; only a Chinese comment above initRadioButton spells out 0 for Google and 1 for Bing. Config probably already defines named voice-model values, since only this file changes. I'll use Config.VOICEMODEL_GOOGLE and Config.VOICEMODEL_BING in both places rather than adding local constants here, so the meaning stays in one place.

I still need to confirm in Config that these constants are 0 and 1. Otherwise voice types users have already saved would be read wrongly. The fallback logic stays as it is: any value other than Google still selects Bing, and unknown ids still change nothing. A test should check that choosing each button stores the matching Config constant. It should also check that initRadioButton, given each constant, checks the right button.